The e-ticket selection screen and the listing preview screen observe their view-model data through classes from an unclear `unnamed` package rather than the standard Android lifecycle components. They should use the standard lifecycle observation types so observers follow the activity lifecycle and the screens match the rest of the Android codebase.

Today ETicketsChooseActivity subscribes to model.getTickets() and model.isDataValid() with anonymous ValueObserver instances from the `unnamed` package. The view model backs those with MutableValue fields. The listing preview screen and PreviewListingViewModel also import Observer and MutableLiveData from that package. It is unclear what those classes do about lifecycle, and they keep the code off the standard Jetpack types. The observe(this, ...) call already has the LiveData shape, so the smallest move is to switch imports to androidx.lifecycle.Observer and MutableLiveData and change the generic declarations. The onChanged bodies stay as they are.

The null handling in those callbacks still matters. A null ticket list means nothing loaded from the cache, and a null validity value counts as invalid, keeping the button disabled. LiveData can deliver null, so those checks stay. BasePresentationActivity probably needs to be a LifecycleOwner for observe(this, ...) to compile, which I should check. Any other users of the `unnamed` classes also still need a look. A test should confirm the button stays disabled until validity becomes true and that a null ticket list gets the same handling as before.